The ZendeNo module has several robustness gaps. If a background task throws, its progress bar never finishes and stays on screen. Looking up server settings fails when a server instance has no "url" attribute. Properties files are opened and then never closed. I want the module to clean up after failures and skip incomplete server entries instead of crashing.

In the session runner, progressHandle.finish() is called right after task.run(). If the task throws, the finish call is skipped and the progress indicator hangs. I'll put task.run() in a try and call finish in a finally block. That keeps the existing order, where sessionStarted is set after the handle is created, and it lets the exception still propagate.

The server-instance loop reads instance.getAttribute("url") and calls toString() on the result without checking for null. One instance with no url attribute causes a NullPointerException and stops the whole search. Adding a null check first lets the loop skip that entry and keep looking for a match.

Two places open streams and never close them. In the platform.properties reader, the stream is declared outside the try and assigned inside it. readExecutableFromFile passes a new FileInputStream directly to properties.load. I'll change both to try-with-resources so the stream closes on success and on IOException, and the existing error handling stays as it is. Tests should check three things: a task that throws still finishes its handle, an instance with no url is skipped while a later matching one is still found, and a normal properties file still loads.